DeletePhotosViewActivity_MembersInjector implements and passes around two types with unclear names, b_2 from I7 and i_2 from J7, where the rest of the dependency wiring expects Dagger's own members-injector and provider interfaces. This makes the injector hard to read and hard to connect to components that work with the Dagger types. The class should implement Dagger's members-injector interface and hold Dagger providers, with the same constructor and factory signatures in the same parameter order. The sibling photo and pro injectors need the same treatment.

Right now DeletePhotosViewActivity_MembersInjector declares that it implements b_2. It stores four fields typed as i_2: imageLoaderProvider, thumbnailRepositoryProvider, userViewModelFactoryProvider and analyticsProvider. Both the constructor and the static create take those four i_2 values in that order, and create returns a b_2. The roles of these names are clear from how they are used. b_2 acts as the members-injector contract and i_2 acts as a provider. Their names still say nothing, and code typed against dagger.MembersInjector and dagger.internal.Provider probably cannot use this class as it stands.

I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider and retyping the class, its fields, its constructor and the return type of create. I'm keeping the types raw, as they are now. PhotoViewFragment_MembersInjector uses type parameters, but adding generics here would widen the change into cast and type-argument questions in the field assignments, and those are separate from the renaming. The parameter order stays as it is: image loader before thumbnail repository. It matches AlbumPhotoBrowserReviewViewActivity_MembersInjector and differs from AlbumPhotosReviewViewActivity_MembersInjector, which puts the thumbnail repository first. Callers pass providers by position, and these are raw types, so a reordering would compile and only fail when the casts run.

The same change is needed in the other injectors in the photos and pro packages, including ProJoinByFaceViewActivity_MembersInjector with its five providers. Every call site of create also has to hand over Dagger providers, and that still needs a look. The rest of this class, the code that actually assigns the activity's fields, also needs checking for remaining uses of the old types. A test should call create with four distinct providers, inject an activity, and assert that each field receives the value from the provider in its position. That pins both the new types and the unchanged ordering.